DeviceUtil always reports no location: the adcode, zipcode, latitude and longitude all come back as 0, even after the location module has cached a position. Requests that carry the location in their header therefore send nothing useful. These values should reflect the last cached location.

Today getLocationAdcode, getZipcode, getLatitude and getLongitude return constant zeros, and the section comment says no module reports a location to this class. The location module probably already writes its result into the common params held by Core's ParamsStore, under the keys "location_adcode", "latituee" and "longitue". The spellings are odd, but they have to match what the writer uses. So I read from that store instead of adding a separate reporting path into DeviceUtil. One helper fetches a key as a trimmed string. It returns empty if Core has no instance yet. The getters parse that string and fall back to 0 on NumberFormatException, which also covers an empty value. getZipcode simply returns the adcode.

In DeviceUtilTest, the new test checks that the adcode is 0 before anything is cached. It then puts all three values into the store and asserts that the adcode and zipcode read 330106, and that latitude and longitude read back within a small tolerance.